The app's main package has moved from com.app.shanjiang to com.app.solritro, but the special-goods listeners still import and refer to the old package. They need to point at the new package so the project compiles and the page-tracking aspect still matches the activity's finish method.

SpecialGoodsFinishClickListener imports SpecialGoodsActivity from com.app.shanjiang.main. It also builds an AspectJ JoinPoint by hand, passing PageAspect a method signature for "finish" whose declaring type is the string "com.app.shanjiang.main.SpecialGoodsActivity". With the activity now living under com.app.solritro.main, the import no longer resolves. The signature string also names a class that does not exist, so whatever PageAspect derives from the declaring type would probably be wrong.

Changing the import alone is not enough. The compiler catches the import, but nothing checks the string literal, so I update both to com.app.solritro.main. The sibling listeners in app.listeners2, and the notice listener in app.solritro.listeners, need the same rename for R, SpecialGoodsFragment, MainApp, ShareDialog and the other classes they use. Any remaining reference to "shanjiang" in strings still needs a search. A test should confirm that clicking finish reports a signature whose declaring type is com.app.solritro.main.SpecialGoodsActivity.